Several callbacks in the project, including the coroutine awaiter that invokes its suspend body, hand a project-local VoidResult.INSTANCE to code written against Kotlin's standard "no value" convention. These lambdas, DAO callables, module loaders and suspend bodies should use Kotlin's standard Unit instead, so the values they pass and return match what Kotlin-side callers and the coroutine machinery expect.

In FutureAwaiter's two-argument invoke, both the mode 0 branch and the default branch build a fresh instance with create(channel, scope), cast it to FutureAwaiter and call invokeSuspend(VoidResult.INSTANCE). Kotlin coroutines resume with kotlin.Unit. Passing a different singleton probably works only as long as nothing inspects the argument. If anything compares it with Unit or casts it, the mismatch shows up at runtime. The fix is to pass Unit.INSTANCE in both branches and import kotlin.Unit. I keep the switch and the cast exactly as they are, even though the two branches are now identical.

The same swap runs through the sibling classes. LambdaInvoker2, FrameContentLambda, StatusLabelBinder, DaoCallable and ModuleLoader all return Unit.INSTANCE now, and the comments that mention VoidResult change too. Other files probably still refer to VoidResult and need a search. A test should check that the suspend body receives Unit.INSTANCE and that the return values are identical to Unit.INSTANCE.